Toast calls in the coupon list screen, and in similar order, comment and logistics screens, pass a bare 0 as the duration argument to AppsToast.toast. A reader cannot tell what that number means. Each call should say plainly that it wants a short toast, with the same behaviour as today.

In JLCouponListViewActivity two calls pass a literal 0 to AppsToast.toast. One is the "操作失败" toast when claiming a coupon fails. The other is the "操作失败，请检查网络" toast in httpRequestDidFail. The 0 is almost certainly a duration, since Android's Toast.LENGTH_SHORT is 0. I want to confirm in AppsToast that the parameter really goes to Toast.makeText as a duration and is not something else. If it does, swapping in Toast.LENGTH_SHORT changes nothing at runtime and makes each call say what it means. I'm not adding my own constant or an overload: the framework constant already exists and is what anyone reading Toast code expects.

The file needs an import of android.widget.Toast. The same bare 0 shows up in JLOrderLogisticsWebViewActivity, JLOrderListViewFragment, JLOrderListViewActivity and JLCommentEditActivity, so I'll change those too for consistency. There is no behaviour to test. The main check is that everything compiles and the toasts still look the same.